The main screen's bottom navigation has no ranking tab, so users can only reach the intimacy leaderboard from elsewhere. Add a ranking tab that opens the ranking page. When another screen asks the main activity to go to a role's intimacy ranking, it should land on that ranking with the ranking tab highlighted, not leave the user on whichever tab was active before.

Right now the bottom-navigation listener in MainActivity handles home, harem, mine and the other existing tabs by calling switchFragment with the item id and a fresh fragment. There is no branch for a ranking item. The intent-handling block only knows about the square redirect: it clears EXTRA_GO_TO_SQUARE and calls switchToSquareFragment. I need a navigation_rank branch that switches to RankingFragment. I also need an isGoRank path that does what the square path does, so a caller that has already stored the aiId can bring the user straight to IntimacyRankingFragment.

For the redirect, I first set bottomNavigation.selectedItemId to navigation_rank, which highlights the tab. Then I call switchFragment under the separate key R.id.intimacy_ranking, which shows the intimacy ranking rather than the plain RankingFragment. Setting selectedItemId probably fires the listener and briefly loads RankingFragment first; that needs a look. I reset isGoRank before switching so the redirect doesn't repeat on the next resume. The bottom-navigation menu still needs the navigation_rank entry and intimacy_ranking has to exist as an id. A test should check that tapping the tab shows RankingFragment, and that the redirect shows IntimacyRankingFragment with the rank tab selected and runs only once.